In GenTableController, two small readability issues make the code harder to follow. The list handler stores the paged result in a temporary variable only to return it on the next line. The form handler keeps the table's original new-record state in a variable named `flag`, which says nothing about what it holds. This should be cleaned up with no change in behaviour.

In the list handler, the result of `genTableService.findPage(new Page<GenTable>(request, response), genTable)` goes into a local `page` that is returned straight away. I can return the call directly. In `form`, `flag` holds `genTable.getIsNewRecord()` before the branch. The else branch replaces `genTable` with `genTableService.getTableFormDb(genTable)`, which probably hands back an object whose new-record state no longer matches the request, and `flag` is used to put it back. That purpose is invisible from the name, so I rename it to `isNewRecord`, which matches the getter and setter it sits between.

This is a rename and an inlining only. The condition still checks `genTable.getIsNewRecord()` directly, and the value is still read before `genTable` is reassigned, so behaviour does not change. Both variables are local, so nothing else needs updating. I considered also reusing the local in the if-condition, but I leave that as it is to keep the change minimal. Existing behaviour should be confirmed, particularly that a new record keeps its new-record state after being loaded from the database.